During a scan, the exclusion cutoff that decides which found devices enter the list on a rebuild starts each scan at whatever value it already holds, or at 0. Devices seen zero times should never qualify. Each scan should start from a cutoff of 1, so rebuilds behave the same on every scan.

In doWork the code creates a new SparseIntArray for mDeviceFoundCount and sets targetEndTime_ms to 10000 ms past elapsedRealtime. It never resets mExclusionListCutoff. On a first run the field holds Java's default of 0, and the field's own comment says so. If the task object is reused, the field probably keeps whatever value the rebuild logic raised it to during the previous scan. That leaves a fresh, empty count table checked against a stale cutoff, so new devices could be kept off the list longer than they should be.

I reset mExclusionListCutoff to 1 at the start of doWork, next to the count reset, so the two always start together. I chose 1 because a device that is in the count table has been found at least once. I am not initialising it at the declaration, because that would not help when the object is reused. The field comment changes to say the cutoff starts at 1. I still need to check how the rebuild compares counts with the cutoff, whether it uses greater-or-equal or strictly greater, so that 1 really admits devices seen once. A test should run two scans on the same instance and confirm the cutoff is 1 at the start of each scan.